The DriverRouteService interface uses method and parameter names that do not match what the methods do. The findByDriver second argument is named workDate, saveRoute is named as if it saved a route, findName takes a workDate, and findByDriverFiltered has driverFilter and label parameters. Implementers and callers are misled about what each method sends and returns. The names should describe the real behaviour.

The implementations show what the interface really means. DriverApiClient.findByDriver puts its second argument into the body as login_token, not a work date. findName registers its string as a PUBNUB device_token and returns the channel name, and LoginController2 passes it a random UUID. saveRoute is reached from SendDeviceInfoHandler with a DeviceInfo, so it uploads device info. findByDriverFiltered passes its first string to sendAuthenticatedRequest and sendSignedRequest, which makes it an API key, and its Optional is the driver's phone. The implementations already disagree with each other on these names (label, callerId, externalId, clientId), which shows the interface names are misleading.

I am renaming saveRoute to uploadDeviceInfo and findName to registerDeviceToken, and renaming the parameters to loginToken, deviceToken, apiKey and phone. I am keeping the method names findByDriver and findByDriverFiltered so their callers stay unchanged. This is a pure rename with no change to behaviour. DriverApiClient, TestKitDriverAuth, SendDeviceInfoHandler and LoginController2 need to be updated to match. Any other callers probably need a look. Compiling is the main check, and the existing tests should keep passing unchanged.